The static fields in AppUtils have misleading names. Play-order modes are stored as visualizer "style" constants. The selected-playlist id is named noStyle, and the active visualizer style is named fallbackStyle. Each field should be named for what it actually holds so that playback logic and tests read correctly.

Today PlayerMainActivity decides end-of-track behaviour by comparing AppUtils.defaultStyle against barStyle, circleAndBarStyle and lineStyle. Those same values really mean single cycle, shuffle and list cycle. The class comment even describes them as indexes into visualizerStyles. fallbackStyle is the visualizer style that sendPlaybackCommand drops from 4 to 3. noStyle, per the new meaning, is the id of the last tapped playlist. Because one set of names covers two unrelated concepts, shuffle reads as "circle and bar" and single cycle reads as "bar". I am renaming rather than adding separate constants alongside the old ones, because the numeric values stay identical and keeping both would keep the confusion.

The values must not move. Single cycle stays 0, order 1, shuffle 2, list cycle 3, the default play order is list cycle, and visualizerStyle starts at 3. Otherwise behaviour shifts. Every use has to follow, including comments in playCurrentSong and the next-song path. That also covers the tests: the reset in PlayerTestBase setup, PlaybackTest's order-button loop, PlayOrderRulesTest and VisualizerTest. The existing play-order and visualizer assertions should keep passing unchanged in meaning.